Media objects placed on the map do not flow through the downstream map object handling, which only knows the other map object types. Downstream copies of a map should carry media objects like everything else, and a repeated sync should not duplicate media that is already there.

DownstreamMapObjectService builds its own registry in a loop over a fixed list of MapObjectService instances: folders, markers, shapes, assignments, tracks, locators, layers, geo images, georefs and so on. Each instance gets the shared dao and services map and is keyed by the simple name of its model class. Media objects are not in that list, so the downstream path has no handler keyed "MapMediaObject" and probably skips or rejects those objects. I already have a MapMediaObjectService, a GeoMapObjectService over MapMediaObject with a no-arg constructor, so the simplest fix is to add it to this list the same way the other services are added.

Its dedupe matches sender and receiver objects on getBackendMediaId and removes the receiver's copies. Objects with a null id are never matched, and one receiver object is never counted twice. MiniServer also builds its component list by hand and already adds it there with the ComponentMap constructor. A test should check that the downstream map resolves "MapMediaObject" to a service that has dao and services set, and that dedupe removes only backend-id matches.